In ItemSaveTest, two tests open the change-price dialog and type a new price key by key, and each repeats the same four steps. The same kind of copying runs through the Ops tests, which each repeat the delete-the-row-above-the-selected-one scenario. I want that repetition folded away so each test reads as its scenario and a change to the dialog flow needs fixing only once.

Today the save test and aNewPriceMayBeginWithItsPoint both tap btnChangePrice, wait for PDAItemChangePriceDialog to be shown, find etNewPrice, and append each character of a string one at a time. Only the string differs, "1750" versus ".1750". The save test then needs the dialog itself, to click btnSave and check isShowing. The point test needs only the EditText, to assert "17.50". So a private helper in the test class that takes the keys and returns the dialog serves both. The point test can call findViewById on the returned dialog. I keep it in this class rather than in ItemTestBase because nothing else uses it that I know of. It stays private with a short doc comment.

Typing must stay char by char through append, not a single setText. The ".1750" case depends on each keystroke passing through whatever input filter or watcher turns it into "17.50". The sibling Ops tests are getting the same kind of extraction into OpsTestBase, so this matches that direction. Behaviour shouldn't change. Both tests should still pass with the same assertions: the dialog closes after save, and the leading point still yields "17.50".